The event-edit screen's binding exposes its views and included layouts under generic or misleading names. The toolbar include is `toolbarCommon`. The notification, repeat and weekday panels are `dayLabelsBase`, `dayLabels` and `repeatWeekdays`. The ad banner container is `frameContainer`, the anniversary and birthday icons are `imageOne` and `imageTwo`, and the all-day switch is `switchOption`. Anyone wiring up the screen has to guess which field is which, which invites mistakes. I want these fields named after what they are, so call sites read plainly. Behaviour and theming must stay exactly as they are today.

Today `EventEditBinding` extends `EventEditorBinding` and works mostly through fields it inherits, though it holds the five layout hosts itself. The constructor clears tags on `frameContainer`, `imageOne`, `imageTwo` and `switchOption`. When their slots were filled, it links the included bindings `dayLabelsBase`, `dayLabels`, `repeatWeekdays` and `toolbarCommon` back to itself. `invalidateAll`, `hasPendingBindings` and `executeBindings` then walk those four includes, with `toolbarCommon` first and the other three in that order. The colour pass paints the ad container with a new `ColorDrawable` of `primaryColor`. On API 21 and up it tints the two icons with `backgroundColor` and `accentColor`, and it sets `surfaceColor` as the text colour on the switch among other views. None of that is wrong. The problem is only that the names say nothing about the views behind them.

The cause sits in the parent class, where the fields are declared. I am renaming them there: `toolbarCommon` to `toolbar`, `dayLabelsBase` to `notificationPanel`, `dayLabels` to `repeatPanel`, and `repeatWeekdays` to `weekdayPanel`. Also `frameContainer` to `frameBanner`, `imageOne` and `imageTwo` to `imageViewAnniversary` and `imageViewBirthday`, and `switchOption` to `switchAllDay`. The parent also carries `rootView`, `groupOne`/`groupTwo`/`groupThree`, `layoutOne`/`layoutTwo` and `radioGroup`. These get descriptive names as well. Because this subclass refers to the inherited fields directly, every reference here has to follow, or the class stops compiling.

The code itself suggests a cheaper route: leave the fields alone and add descriptive getters, or only add comments. I reject both. The public final fields are what callers touch, so two names for one view would be worse than one bad name. A straight rename keeps a single name per view. The compiler then finds every reference I miss.

The order of the parent constructor's parameters is the risky part. The parent's own comment warns that a mismatch with the subclass's call wires the wrong view silently. So I rename parameters in place and do not reorder anything. This class's slot layout has to stay as is: slot 0 hosting the toolbar include with its binding in slot 36, the other includes in 37–39, and the id-looked-up views in 40–50. The comments that name the toolbar host and the toolbar include need the new names too. Otherwise they point at fields that no longer exist.

Other bindings for the same screen, `EventEditBindingImpl` and `EventEditBinding2`, hold their own copies of these names. They should move in step so all the variants agree. Examples are `toolbarView`, the `*Include` fields, `frameLayout` and `frameContainer`. Activities and fragments that read these fields by name will break at compile time. I still need to look through them. Any layout ids behind the includes probably need checking as well, so the names stay in line with the XML.

Since nothing should change at runtime, a test should pin down that behaviour. After binding with set colours, `frameBanner` should have a `ColorDrawable` background of `primaryColor`, and `switchAllDay` should have `surfaceColor` as its text colour. On API 21 and up, the two icon fields should carry the accent tint. `hasPendingBindings` should report true while any of `toolbar`, `notificationPanel`, `repeatPanel` or `weekdayPanel` has pending work. A check that each renamed field resolves to the expected view id would also catch a parameter-order slip.